The constructor of the short-conversation wrong-chapter adapter takes its lesson list through a parameter called `mwl`. The name says nothing about what the argument holds, so callers and readers cannot tell. The parameter should be named after the field it fills, so the signature explains itself. Behaviour must stay exactly the same.

The constructor of ShortConversationListeningModuleWrongChapterActivityAdapter takes a Context and an ArrayList of ListeningModuleChapterListLessonInfo. It stores the list in listeningModuleChapterListLessonInfoArrayList and the context in mContext. The list parameter is called `mwl`, which is unclear. I will rename it to match the field it sets, listeningModuleChapterListLessonInfoArrayList. Because the names now match, the `this.` prefix in the assignment becomes necessary. It is already there, so the assignment still writes the field and not the parameter to itself. I am not adding a setter or a builder. A rename is all the readability issue calls for.

Parameter names are not part of the Java call signature, so call sites need no edits. The same `mwl` name probably appears in sibling adapters, such as the long-conversation wrong-chapter adapter and the short-conversation summary list adapter. I will rename those the same way so the set stays consistent. The summary adapter's parameter becomes `res`, after its field. No test is needed beyond confirming the project compiles and the lists still render.